The event pump loop in EventPumpThread is hard to read. It keeps a redundant copy of the dequeued event and unpacks the event type and 16-bit id into variables called x and y, which look like screen coordinates but are not. Renaming them to match what they hold should make the dispatch logic readable, and the thread's behaviour must stay exactly the same.

Today run() dequeues a long from Application.eventQueue and copies it into eid for no reason. It then reuses data three ways: first as the low 32 bits, then it splits those into x (data >> 16, the type) and y (data & 0xFFFF, the id), and finally it reassigns data to the upper 32-bit payload. A comment admits that x is the type and y is the id. That is the real problem: when someone reads desktop.dispatchDrag(y, data) or dispatchPointer(y, data >> 16, ...), "y" looks like a coordinate. I'll drop eid, use event directly, and rename x and y to type and id. I'll keep data as the scratch variable, since that is its only remaining role. The comment also needs updating to the new names.

This has to stay purely a rename. The arithmetic (signed >> for the type and the pointer's upper half, masks for the lower parts), the branch order 1, 2, 5, 3, 4, the empty case for 5, and the userInputEnabled guard all stay as they are. Related renames elsewhere fit the same packing: packEvent's hashCode becomes payload, the dequeue local becomes event, and dispatchDrag and onDrag take action and keyCode, so the names agree end to end. A test should pack events of each type with packEvent, including a negative upper pointer half, and check that the same Desktop methods get the same arguments as before.